The prayer-bead view's animation loop in NianZhuRZRView2 runs its drawing and its ~20 ms pause on the main thread. It keeps going about 50 times a second for as long as it is active, which can make the UI stutter or stall. Also, if drawing throws, the animation stops and nothing is reported. Move the loop off the main thread and make failures visible in the logs.

Right now start() builds an Observable.just(1) whose map calls draw and then sleeps. Both subscribeOn and observeOn use AndroidSchedulers.mainThread(), and repeat() resubscribes after each pass. So every frame's canvas work and its sleep block the UI thread, and input and layout are starved while the view animates. Because this is a SurfaceView, drawing through its holder doesn't need the main thread, so I can move subscribeOn to Schedulers.io(). Each repeat resubscribes through subscribeOn, so every pass should land on an io thread. observeOn(mainThread) stays, since the onNext consumer is empty anyway.

I'm not writing a dedicated render thread, because the file is already built around this Rx chain and mDisposable. Moving the scheduler is the smallest fix that keeps the current dispose behavior. I still need to check one thing: draw should probably not touch view state that the main thread also mutates without synchronization, and surfaceDestroyed needs to dispose before the surface goes away. Otherwise lockCanvas on a background thread could fail mid-frame. If it does fail, the error handler is currently empty and drawing just stops. I'll log the throwable with LogUtils.e so the failure shows up. A test should check that frames keep coming with the main looper idle and that disposing stops the loop.